When a REST call fails because the session has expired, the command recovers the session and then repeats its call. Today this repeat re-enters the command's whole run path, so result handling and follow-up commands can fire twice. The outcome is also lost. The command should repeat only its call once, and then report that retry's actual success or failure.

In the session-recovery branch of AbstractRestCommand, I build an anonymous RecoverSessionCommand. Its run executes the recovery call. If that call succeeds and the outer command is not itself a RecoverSessionCommand, it calls AbstractRestCommand.this.run(). That re-enters the full run of the outer command, including its own result handling and command chaining. The outer run then continues with its original, failed isCallSuccessful. So the work after the call probably happens twice, and once with a stale failure value.

Instead of calling run() again, I call only runCommandCall() on the outer command. I capture its result in a one-element boolean array, since the anonymous class cannot assign a local. After recoverSessionCommand.run() returns, I copy that value into isCallSuccessful, so the rest of the outer run handles the retry's result exactly once. If recovery fails, the array stays false, which is the right answer. I rely on recoverSessionCommand.run() being synchronous, and I still need to confirm that. A test should check that, after a session-expired failure and a successful recovery, the follow-up handling runs once and sees the retry's outcome.